When the phone has no network, the home screen should still be usable. It should show the home content that was saved the last time the app was online. Tapping a grid entry should not open a page that cannot load, and opening search should show the usual "network interrupted" message. Nothing checks this offline behaviour today, so a regression could leave offline users with an empty or broken home screen and go unnoticed.

The home tests in HomeJobsTest all run with a working network. They log in through AppRun, load the home lists, tap grid rows through HomeRun and check what opens. No test covers what MainActivity shows when the connection is gone. The home screen probably keeps a saved copy of the last loaded content, but nothing pins that down, so I want a test that does.

I'll write a test rather than mock the cache layer. It logs in and uses scrollForData on rv_home_hotGoods so the data gets loaded and saved. It then clears the active network through the shadowed ConnectivityManager and starts a fresh MainActivity. That drives the real path the app takes when it reads connectivity. The test should check three things. First, rv_home_timeLimit comes back with its saved items, and I expect 11. Second, tapping row 5 of rv_home starts no activity, because grid entries should stay inert offline. Third, clicking rl_home_title_search and starting the next activity raises a toast with the exact text "网络中断，请检查您的网络状态 ", including its trailing space.

Edge cases: the new activity has to be a separate instance, so the data comes from the saved copy and not from leftover in-memory state. The null network must be set before that activity starts. I need imports for Context and ConnectivityManager. shadowOf, RuntimeEnvironment and ShadowToast are probably already imported. No production code is meant to change. If the count or the toast text turns out to differ, I need to check the app code rather than adjust the test to match.